The lucky-gift prize pool description popup takes a callback named `mListen`, which says nothing about when it fires. Callers reading the constructor can't tell it runs on dismissal. The parameter should be named for what it does, with no change in behaviour.

Right now `PrizePoolDescriptionDialog` takes a `() -> Unit` constructor property called `mListen` and calls it from `onDismiss()` after `super.onDismiss()`. So it fires every time the popup closes. The name hides that, and the "m" prefix reads like a private member field, not a public constructor parameter. I'll rename it to `onDismissed`, which states the trigger, and update the inline comment to match. I'm keeping it as a plain lambda rather than turning it into a listener interface or an optional nullable, because every current caller already passes a lambda and the contract doesn't change.

Because it's a `var` property and the parameter name can be used at call sites, any caller that passes `mListen =` by name or reads or assigns the property will break. Those still need to be found and updated. Positional callers are unaffected. Call order stays the same: base dismissal first, then the callback. A test only needs to check that the callback runs once per dismissal.